The first parameter of openPhotoGallery in FeedListFragment is named photoIds, but callers pass photo URLs. The misleading name invites people to pass IDs or misread the code. The parameter name should say what the method really receives, and behaviour should stay exactly as it is.

openPhotoGallery takes an ArrayList<String> plus position, total count, an optional Bundle, and tracking category and label. When the fragment is added, it builds a tracking record, creates a Bundle if none was given, stores the list under the key "photo_id_array" along with "position" and "total_photo_count", and attaches the bundle to the intent. The list is called photoIds, but the strings it carries are photo URLs, so the name hides what the gallery screen actually gets.

I'm renaming only the parameter, to photoUrls, and its one use in putStringArrayList. I'm keeping the "photo_id_array" bundle key unchanged, because the screen that reads the extras probably looks it up under that exact string. Renaming the key would mean editing the reader as well, and a mismatch would quietly produce an empty gallery. Java parameter names aren't part of the call signature, so callers need no changes. No test is needed beyond confirming it compiles, since the extras written are identical.